When a screen of the PDO report is shown again and its view is rebuilt, as happens when a fragment comes back from the back stack, it has to keep working. We want tests that pin two cases down. On the minor-or-incapable person's data screen, the saved name must show on the rebuilt form, and an edit made there must be saved when the user advances. After sending the report, a rebuilt screen must still show the "request done" title. Without these checks, a rebuilt screen that loses data or shows a stale state would go unnoticed.

The existing PdoTest cases drive CadastroBoletimPDOActivity through the DV helper. They fill the minor screen once and check the occurrence's getDadosPessoaisMenorOuIncapacaz() and the menu flags. None of them rebuilds a fragment's view while the fragment instance stays alive. That is the path a fragment takes when it is shown again from the back stack: the instance survives, the view is recreated, and whatever the fragment holds from its old view can be stale. If the form fields or the result title are wired to the old view, the user sees an empty form, or their edit is dropped when they advance.

To reproduce this in a test I want a helper in DV that finds the fragment in R.id.container_body, detaches it and attaches it again with commitNow, then waits. Detach and attach destroy the view and rebuild it for the same fragment, which is exactly the back-stack case. Recreating the whole activity would test a different path, a config change, so I won't use that.

The first test enables cadastroParaMenorIncapaz. It fills the minor data, advances, goes back and reopens the screen, then rebuilds it. It asserts that edtNome shows "PEDRO SOUZA", types "PEDRO SOUZA LIMA", advances, and checks that the stored name changed. The second test turns off perdaObjeto and seeds DOCUMENTOS_PESSOAIS and DOCUMENTOS_BANCARIOS. It finishes with confirmation yes and advances, rebuilds the screen, and expects txtTitleSolicitacao to equal dv_msg_titulo_solicitacao_realizada. If either test fails, the fragments probably need to bind their views again when the view is recreated. That still needs a look.